The activities and dialogs in the shared library reach strings, layouts, view ids, styles and styleable attributes through an extra indirection class, AppResources, with nested groups such as IdRes, StringRes, LayoutRes and StyleRes, instead of through the library's own generated resource ids. Every resource the code touches has to be available in that holder before it can be used, and the lookups read differently from ordinary Android code. The wanted outcome is that these classes refer to the shared library's resources directly, with unchanged screens and behaviour.

This activity reaches every resource through AppResources. That covers the sync title, the act_sync_descr layout passed to BaseActivity.setContentAndTheme, the sign_out_button and text_descr view ids, and the sign_out string that replaces the label on the Google sign-in button. The same pattern runs through SettingsActivity, ThemeVariantDialog and ThemePickerDialog, including style arrays and a styleable index read from a TypedArray. Each added resource probably also needs an entry in that holder, which is extra upkeep and a place where the two could drift apart.

The library already generates com.dorlavan.shared_lib.R, and each AppResources name has a matching R name. So I import that R in place of AppResources and rewrite each reference. IdRes.x becomes R.id.x, StringRes becomes R.string, LayoutRes becomes R.layout, StyleRes becomes R.style, and StyleableRes becomes R.styleable. Keeping the holder and only adding the missing entries would leave the duplication in place. Going straight to R removes it and lets the compiler check that each name exists. The resource names stay exactly the same, so the layouts, the button text swap and the theme lists should all keep working as before.

One edge case is onClick, which compares v.getId() against the sign-out id. If the holder ever held a value different from the generated id, that check would silently stop matching, and using R closes that gap. Every file that imports AppResources has to move over in the same step. After that, the holder can probably be removed, but I still need to search for other users first. A test should check that the sync screen inflates, that the sign-out button shows the sign-out text and signs out when tapped, and that both theme dialogs still list all their swatches and light/dark pairs.